The static field on SignatureCheck that holds the most recent result is named in a way that says "last" but not that it is a value reused for a short window alongside lastCheckTime. Readers of EmailFeedbackActivity and other callers misread it as a log of the previous run rather than a cached value. Give the field a name that says it is a cache, and update every reader and writer so the project still builds and behaves the same.

In EmailFeedbackActivity there are two places, one in a labelled signatureCheck block and one in the path that receives newBase, that read SignatureCheck.lastCheckTime, and if it is set and still within a short elapsedRealtime window they reuse SignatureCheck.lastResult; otherwise they compute a fresh result with SignatureCheck.check and write it back into lastResult along with the new lastCheckTime. The behaviour is fine; the trouble is only the name. Paired with lastCheckTime, lastResult reads like history, while the code clearly treats it as a cached value guarded by a time check. I am renaming it to cachedResult rather than also renaming lastCheckTime, because the timestamp name is accurate as it stands and changing both widens the edit for little gain.

This is a pure rename, so each read and each write in this activity switches to cachedResult, with the window comparisons, seeds and surrounding flow left exactly as they are. The field declaration in SignatureCheck itself has to change, and other classes probably use the same read-then-store idiom, so I need to search the whole project for lastResult and update each use, or compilation will fail. There is no behaviour to pin down beyond what existing tests already cover; a clean build plus the current tests passing is the check that matters.